The conversation list's chat-change subscription keeps running after the presenter is destroyed, because it is never disposed, so debounced room and conversation updates can still refilter a list whose screen is gone. Its callback also runs on the debounce's background thread, not on the UI thread. The refresh should stop when the presenter is destroyed and should always run on the main thread.

The field chatRoomChanged merges room-added, room-updated and other chat-repo observables into one boolean signal, debounces it by 500 ms and calls updateConversations directly from subscribe. It is created at field initialisation, and the current comment states plainly that it is not in disposables, so onDestroy disposing mContactsObserverDisposable and disposables leaves it alive. Two problems follow. The subscription outlives the presenter and can keep calling into torn-down state. And debounce emits on a computation scheduler, so updateConversations, which refilters the list and probably touches the view, runs off the UI thread.

I'll dispose chatRoomChanged explicitly in onDestroy, next to the contacts disposable and before super.onDestroy, using the same dispose helper. Adding it to disposables would also work, but it is assigned during field initialisation, and disposables may not exist yet at that point depending on field order, so an explicit dispose is simpler. For threading, I post updateConversations to a Handler on the main looper. An observeOn with the Android main-thread scheduler would be the other option, and I still need to check whether that dependency is available here. One edge case remains: a post already queued just before disposal can still run after onDestroy, so updateConversations should tolerate that. Tests should check that no refresh occurs after onDestroy and that updateConversations runs on the main thread.